The splash screen code reaches LocalDensity through its full package path inline instead of importing it like every other Compose symbol in the file. That makes it harder to read and out of step with the rest of the file. It should read the same way with unchanged behaviour.

In SplashScreen, offsetX is a remembered Animatable, and the density comes from androidx.compose.ui.platform.LocalDensity.current, written out in full. That density is then used to turn the 110 dp swipe threshold into pixels. The full path is the only place in the file that skips an import. Everything else, such as graphicsLayer, pointerInput and ContentScale, is imported at the top. I'll add LocalDensity to the import block next to the other androidx.compose.ui imports and refer to it by its simple name.

I could also drop the separate density variable and compute the threshold inline. I'll keep it, because the comment about converting dp per device explains it. This is purely a naming change: the resolved symbol and the thresholdPx value stay the same, so no new test is needed. I'd only check that no other LocalDensity clashes with the import. The same kind of cleanup goes to the CloudApi call in the version check, which sits in the same package.